At signup, names are parsed badly. A leading space or a double space between words leaves the first or last name empty. Any word after the second is silently dropped, so "Anna Maria de Souza" loses part of the surname. Separately, when the OTP request returns something that is not JSON, the user gets no message and no failure is recorded. Names should keep every word, and a bad reply should show an error and be logged.

When the OTP button is tapped, the name field is split on single spaces. The first element becomes f_name and, probably, the second becomes l_name. Input like " John Smith" therefore gives an empty first element, so f_name is blank. "John  Smith" gives an empty second element. Words past the second are never sent. I trim the text and split on runs of whitespace with a limit of two. The first word becomes the first name and the rest of the string, inner spaces included, becomes the last name. A single word still gives a one-element array, so l_name keeps its empty default. Empty input trims to an empty string, and splitting that gives one empty element, the same as before. I should check the existing length guards against this. Tabs and other whitespace also count as separators now.

In the response handler, a JSONException is caught and ignored. By the existing comment, a non-JSON reply only hides the loader, so the user sees nothing and no failure is recorded. In that catch I show an "Error sending data!" toast and call sendLoginEventToFirebase with REGISTRATION_FAIL and loginType. I pass the exception message, or an empty string when it is null. I update the comments to match. Tests should check that "  John  Van Der Berg " splits into "John" and "Van Der Berg". They should also check that a non-JSON body triggers both the toast and the failure event.